The audio activity passes bare numeric literals where Android defines named constants: 0 as the preferences mode when saving and restoring the list's scroll position, and -1 as the inflated id for the music controls stub. The code only makes sense with the comments beside it. It should read clearly through the named constants, with behaviour unchanged.

Two places call getPreferences(0): one reads "listIndex" to restore the list position, and the other writes the first visible position through an editor. Zero is the value of Context.MODE_PRIVATE, so I can write MODE_PRIVATE. The activity already inherits it, and both call sites should change together so the read and the write plainly use the same private file. Separately, the music controls ViewStub calls setInflatedId(-1), and the comment has to explain that -1 means View.NO_ID. Using View.NO_ID directly lets that comment drop the decoding and keep only the point that matters: the inflated controls keep the ids from their own layout, which the lookups that follow depend on.

This is a readability change only. MODE_PRIVATE is 0 and View.NO_ID is -1, so the values passed do not change. The comment near the restore path that mentions getPreferences(0) also needs updating so it does not name the old literal. No test should see any difference. The thing to check by hand is that the scroll position still survives leaving and returning to the screen, and that the music controls still inflate and are found by their ids.